ReqNiuNiuWantBanker (uid, roomid, gameid, want) still serializes its integer fields through the old integer read/write calls on AsnEncoder/AsnDecoder. Other request classes are moving to the codec's current integer API. This message should do the same, with the same fields in the same order, so the codebase stays consistent.

Today encode opens a sequence and writes uid, roomid, gameid and want with _enc.writeInteger, then closes the sequence. decode reads the four fields back with _dec.readInteger in the same order. The same swap from writeInteger/readInteger to encodeInteger/decodeInteger is happening in many request classes, such as ReqGetAdvUrl and ReqAddGroupMember. So this class needs it too, or it may stop compiling. Whether the old methods are removed outright still needs a look.

I will keep beginSequence/endSequence and the field order exactly as they are. Only the integer calls change, so the wire layout stays the same as long as the new methods encode integers the same way. I should check that they do. Any other code in this class that uses the old names needs checking too. A test should encode an instance with distinct values, decode it, and assert that all four fields match.